Deep links, push notifications and in-app buttons open screens in ContentActivity by passing "key_fragment" as a bare integer such as 34, 48 or 68. The same numbers are copied across many classes with no indication of which screen each one means. A typo or a renumbering would silently open the wrong page. Every caller should refer to these screens by meaningful names defined in one place.

In the link handler, the "jj_preCourse" branch passes 34 for the course reservation screen. The "jj_activity" branch passes 48 for the activity/find item screen, and "jj_exercise" passes 68 for answer details. The same 34 and 48 show up again in the Mi push receiver, MyReceiver, TextActivity, HomeFragment, WelcomeActivity and VIPFragment. HomeFragment and VIPFragment also use 1, 20, 21, 36 and 72. Each caller has to know the number by heart, and nothing ties the numbers to the switch that probably reads "key_fragment" in ContentActivity.

I'll reference named constants in the existing Constatue class under qd.edu.com.jjdx, such as RESERVATION_FRAGMENT, FINDITEM_FRAGMENT and ANSWERSDETAILS_FRAGMENT. The point is that callers and the receiving side share one definition. An enum would break the int extra and the existing switch, so plain int constants are the lighter fix.

Each constant must keep exactly the value it replaces, so routing does not change. ContentActivity's switch still needs a look so it can use the same names. A test should start each deep-link type and check that the right fragment is shown.